The model-compute-complete callback names its three integer arguments inconsistently along the progress chain. One layer calls them compute index, model position and realization, and others use different names. Listeners cannot tell which value is the realization, lifecycle or event, so results risk being recorded under the wrong one. The signature should consistently say realization, lifecycle, event.

Right now `FrmComputeProgressHandler.modelComputeComplete` takes `computeIndex, modelPosition, realization` and forwards them, in that same position, to every `FrmComputeCompleteListener` in both of its listener loops. The handler does no arithmetic on them. The trouble is only the meaning: the names here don't match what the values actually are, and the listeners further along each use their own names. Someone writing a tracker has to guess which slot is the event and which is the lifecycle.

I'll rename the parameters to `realization, lifeCycle, event` and keep the positional forwarding unchanged, so the values in each slot stay the same. I'm not reordering arguments, because that would silently shift data for existing callers. The same names need to go through the FRM listener base class, the plugin adapter and `ComputeProgressPluginListener`, and anything that records by argument position, such as the failed-compute tracker, needs to be checked against the new order. A test should fire a completion with three distinct integers and confirm that a listener in either loop receives them as realization, lifecycle and event.